The mall web page screen drives its pull-to-refresh layout through one-letter method calls such as c, o, q, g and e. Nobody reading it can tell what each call does. It is unclear whether a call starts a refresh, stops one, or switches a feature off. This makes the retry path and the network-error path hard to review or change safely. The screen should keep behaving exactly as it does now, but its refresh handling should read in plain terms. The sibling list screens need the same treatment.

Right now the activity sets a SimpleMultiPurposeListener through refreshLayout.c(...) and turns two features off in setup with q(false) and g(false). retryLoad calls o(). Three places call e(): loadWebPage, the no-network branch, and onResponse. The listener type and the surrounding flow tell me what these mean. c registers the multi-purpose listener, o starts a refresh, q and g toggle refresh and load-more, and e ends the pull-down refresh. Why the names are single letters is unclear. What matters is that they hide intent in the one screen where a retry, an error view and a web load all touch the layout.

I'm replacing each call with the layout's descriptive method. c becomes setOnMultiPurposeListener, o becomes autoRefresh, q becomes setEnableRefresh and g becomes setEnableLoadMore. e becomes finishRefresh. I could wrap the layout in local helper methods with readable names, but that adds a layer that still hides the real calls. Calling the library API directly is simpler, and it matches what the transfer, message-list and technical-list screens are getting. In those screens, h maps to finishLoadMore alongside e. This screen never calls h, so only finishRefresh applies here. The mapping has to be exact, because swapping e and h, or q and g, would silently change behaviour.

This is meant to change no behaviour. The arguments, call order and surrounding logic stay the same, including the false flags passed at setup. A test should check that retry triggers a refresh on the layout. It should also check that the refresh is finished both when the network is unavailable, with the error view shown if the page never loaded, and when a response arrives. Other screens that use the layout probably need the same pass, and I still need to check the remaining files for leftover single-letter calls.